Implementations of the HTTP callback's failure method give its third integer parameter inconsistent and misleading names, such as msgId, isFromCache, existError and position. Readers cannot tell what the value means. The parameter names should be made consistent and descriptive across implementers so failure handlers are easier to read and maintain.

Right now AboutActivity overrides onFailure(int id, c_2 e, int msgId) in two places: once on the activity itself and once in the anonymous callback used for the update check. The third argument is named msgId, which suggests a message resource. Other implementers of the same interface call it isFromCache, existError, position or i1. Neither handler here reads the third argument; one toggles loading and branches on id, the other dismisses the dialog and shows a message. So renaming it has no effect on behaviour.

I'm settling on statusCode as the common name, and I'm renaming it in this file's two overrides only. In some places I leave id and e alone, because the bodies already read clearly. Elsewhere the first parameter becomes requestId and onSuccess gets the same naming. A few anonymous callbacks that already log the value under a name like returnCode or errorCode probably keep it. Since only parameter names change, no test is needed beyond a clean compile. Other implementers in the project may still need a look for leftover odd names.